After a list activity is closed, its shared static handler still points at the destroyed screen. Late results from background fetches can then update a dead activity or leak it. Closing one instance should stop its pending work without breaking a newer instance's handler.

Right now the static `handler` gets replaced in onCreate by an anonymous Handler that captures this activity's views and list. Other code posts results through that static field. onDestroy only resets the static flag `dateHeaderAdded`. The handler stays live, so queued or late messages run against destroyed views, and the activity stays reachable through a static reference. Simply setting `handler` to a fresh Handler in onDestroy is not enough. If a second instance was created before the first one is destroyed, the field already holds the newer instance's handler, and overwriting it would break that one.

So I'll keep a per-instance `ownHandler` reference. In onDestroy I'll clear its callbacks and messages. I'll replace the static field with a plain Handler only when it still points at mine. I'll make the same change in CompletedActivity, PriorityActivity and TaskStatusActivity. A test should check two things: a message posted after destroy is dropped, and destroying an older instance leaves a newer instance's handler in place.